The saved-sentence and saved-word data access code refers to Room's query object through an unclear alias, `p2.u_2`. Its `acquire` and `e()` calls do not show that this is `RoomSQLiteQuery` or that the call releases the query. Readers and maintainers need the real Room type and method names, with behaviour unchanged.

Today `SavedSentenceDao.read` builds its query with `u_2.acquire(sql, argument == null ? 0 : 1)` and binds the argument as a long at index 1. `SavedWordsDao` and `SavedSentenceQuery` hold the same type in fields and parameters. `SavedSentenceQuery` calls `e()` in its finally blocks, and a comment there even mentions `roomQuery.e()`. The name hides that this is Room's pooled query, which must be released after the cursor closes. I will import `androidx.room.RoomSQLiteQuery` directly in all three files and call `release()` in place of `e()`. I will not add a wrapper or leave the alias in place, because that keeps the unclear indirection.

The binding logic, argument counts and close-then-release order stay the same. Only the type and the release method's name change. The `t_2` database alias keeps its name here, along with its `c()` and `j()` calls. Any other users of `u_2` across the project still need a check. I have to confirm that `e()` really is `release()` before I swap them. A test should run each query kind and check that the results are unchanged and that the query is released even when reading throws.